The plugin loader misbehaves in several ways. When two threads load or prepare plugins at once, the shared caches can be corrupted, or a jar can get two loaders. Creating a plugin object crashes if any constructor argument is null. Constructors that take primitives such as int or boolean are never matched, because boxed arguments don't fit them. A loader is also built even when the plugin jar file doesn't exist, which fails later and less clearly. Plugin loading should be usable from several threads, should accept null and primitive-typed arguments, and should yield no loader for a missing jar.

The class keeps two static HashMaps. loaderCache is keyed by cache name and classCache by class name. getCachedLoader does a get, and on a miss it calls createLoader and presumably puts the result. prepareLoad copies a jar from assets, and its comment says a name that already has a cached loader is never re-copied, so it reads the same cache. None of this is guarded. Two callers on different threads can both miss, both create a DexClassLoader for the same jar, and race on a plain HashMap, which is not safe for concurrent writes. prepareLoad can also copy a jar while another thread is building a loader from it.

The smallest fix that matches the code is to make getCachedLoader and prepareLoad static synchronized, so both serialise on the class monitor. That makes the check-then-create sequence atomic and keeps the copy from overlapping loader creation. I also wrap both maps in Collections.synchronizedMap, because classCache, and possibly loaderCache, are touched from other methods that I am not locking. A ConcurrentHashMap with putIfAbsent would not stop the second DexClassLoader from being built, and building it is the expensive part. Class-level locking is coarse, but plugin loading is rare enough for that to be acceptable. I still need to check that the asynchronous load path doesn't call back into these methods in a way that could deadlock.

In the reflective constructor lookup, parameterTypes comes from param[i].getClass(), so a null argument throws a NullPointerException before matching starts. Matching then uses pm[j].isAssignableFrom(parameterTypes[j]). Arguments passed as Object[] are always boxed, so a declared int is never assignable from Integer, and primitive constructors can never be chosen. I record null as the type for a null argument and move the comparison into a helper. In the helper, a null actual type matches any non-primitive declared type. A primitive declared type matches only its exact wrapper. Everything else falls back to isAssignableFrom.

I am deliberately not adding widening conversions, such as accepting Integer for a long parameter. That would make more than one overload match and make the choice depend on declaration order. A null argument can already match several overloads, and the first matching constructor the loop finds wins, so callers who need a particular overload with a null argument should avoid that ambiguity. I need to check that the code after the match passes param straight to newInstance. Reflection unboxes wrappers for primitive parameters, so once the match succeeds the call itself works.

In createLoader, a DexClassLoader is built from srcFile even if the file is missing, and the failure shows up later as a class-not-found. I guard construction with srcFile.exists() so cl stays null. Callers already have to cope with null from the exception path, but I should check whether getCachedLoader stores a null value in loaderCache. If it does, a missing jar would be remembered, and the cache needs to skip the put for null.

Tests should cover several cases. Concurrent getCachedLoader calls with the same name should return the same instance. A null argument should select a constructor with an object parameter. An int or boolean constructor should be matched from Integer or Boolean arguments. A null argument should not match a primitive parameter. A missing jar path should produce a null loader.